The profile-page test in our community suite only checks that the profile's view pager exists. It never checks what the pager shows. If the user's posts tab broke, or the bookmarks toggle showed the wrong list, the test would still pass. I want the test to confirm that the opened profile shows its reward section, that the second page lists the user's own posts, and that tapping the bookmarks button switches the list to the user's bookmarked posts. While in this file, the long fully qualified class names should become ordinary imports so the tests read cleanly.

The follow test in CommunityTest opens a profile for u2 and taps follow. It then checks the following list, the follower count and the button label. Its last assertion is assertNotNull(pager), which proves almost nothing. UserPostsFragment, the page that lists a user's posts and bookmarks, is never instantiated by any assertion. A regression there would go unnoticed, so I want real checks on the pager's content.

First, I replace the null check with an assertion that rewardLayout on the profile is VISIBLE. That is a concrete piece of the opened profile and cheap to pin. Next, I seed users/u2 through the existing put helper with userName "Budi", a posts array of just "p2" and a bookmarked array of just "p1". I choose two different ids on purpose, so the posts list and the bookmarks list can only match if the fragment reads the right field. The put has to happen before I move to page 1. The posts fragment is probably only created when its page comes into view, so it should load from the seeded document rather than from an earlier state.

To reach the page, I cast pager to ViewPager2 and call setCurrentItem(1, false). I use a smooth scroll of false because an animated scroll would need extra looper time and could leave the page half settled. I then run the layout helper on the profile window's decor view so the pager attaches the fragment. I look it up with findFragmentByTag("f1") on the activity's fragment manager. That tag probably follows FragmentStateAdapter's "f" plus item id convention, which I should confirm against how the profile's adapter assigns ids. Another option is to reach into the adapter or walk the RecyclerView inside ViewPager2. The tag lookup is shorter and fails loudly with a null if the page was never attached. The fragment is found on the activity's manager rather than the profile's child manager, which still needs a check against how the adapter is built.

For the assertions, posts.posts should hold exactly one Post whose getPostId is "p2". After posts.bookmarksButton.performClick() and an idle() to let the Firestore read finish, it should again hold exactly one item, now "p1". Checking both size and id catches two failures: the toggle appending to the old list instead of replacing it, and the toggle not switching source at all. I read posts right after layout without an idle. If that proves flaky, an idle() before the first size check is the fix, since the data load is probably asynchronous.

The new code needs imports for ViewPager2, UserPostsFragment and Post. Since Post, Comment, CommentAdapter, VideoPostViewHolder, AppInfo, Looper, Duration, ArrayList, File and the java.io stream and exception types appear fully qualified in several places, I import them all and shorten those uses. That includes the content provider's openFile signature and throw, the png and media helpers, the postId helper, and the feed paging and delete assertions. Those edits change no behaviour. assertNotNull then has no remaining use in this file, so its static import goes.

In the end, the test should pin down three things: the reward section shows on the opened profile, the user-posts page lists only the ids in the user's posts field, and the bookmarks button swaps that list for the ids in bookmarked.